When the group member list page fails to load (for example, the group chat no longer exists on the backend), tapping the "管理" button still does something: it switches modes or closes the page. It should do nothing, and the button label should stay "管理". A test should cover this so it does not regress.

The test file already exercises the legacy group chat flow. The group detail page opens the member management screen by tapping the people-number row, and there the "管理" button toggles into removal mode. No test covers the case where the member list never loads. I can reproduce that by deleting the chat from the fake backend's group chats after taking the intent, then starting the delete activity with it. Probably the activity's click handler on tv_ok acts without checking whether members loaded. It might switch its label, or treat an empty selection as "done" and finish the activity.

The test waits until load_content goes GONE, so I know loading has finished rather than racing it. It then taps tv_ok and asserts that the label is still "管理" and the activity is not finishing. Those two assertions capture "does nothing" without depending on how the guard is written. I need to import android.view.View for the visibility check. If the activity code does not already guard this path, it probably needs a check on whether the member list loaded; I still have to look at that.